DataThrift does not build against the stock Apache Thrift library. It imports a field descriptor class from an in-house protocol package. Its read and write methods declare IOException, which the TBase interface does not allow. It lacks the deepCopy and clear methods that TBase requires, and it relies on non-standard enum and equality helpers. DataThrift should be an ordinary org.apache.thrift TBase, like the neighbouring structs now being moved over, so the sync protocol depends on one Thrift runtime. The bytes it reads and writes must not change.

Today DataThrift already implements TBase<DataThrift, DataThrift._Fields> and takes most of its types from org.apache.thrift. A few things still point elsewhere. TField comes from app.rpc.protocol. The top-level read and write, the standard serializer's read and write, and the tuple serializer's read and write all declare IOException alongside TException. Enums go through getCode and fromCode. The typed equality method is called equalsTo and compares dataVersion with fieldsEqual. Stock TBase declares read and write as throwing only TException, so an implementation that adds a checked IOException cannot override them. A struct without deepCopy and clear does not satisfy the interface at all.

The fix is to make the class look like a normal Thrift struct. I switch the TField import to org.apache.thrift.protocol. I narrow every read and write signature to throw TException only. I rename equalsTo to equals(DataThrift), which equals(Object) already hands off to after its instanceof check. I move enum handling to getValue and findByValue, the TEnum-style accessors. Whether EntityType and OperationType in app.sync.types actually expose getValue and findByValue, with getValue returning the same numbers getCode did, still needs a look. The wire format depends entirely on those numbers. The hashCode comment says enums are hashed by the code written to the stream, so hashCode, both writers and both readers have to use the same accessor.

For deepCopy and clear I could write the usual generated bodies by hand: a copy constructor that clones the content buffer, the list and dataVersion, and a clear that nulls each field and resets the isset bits. The sibling structs import app.sync.thrift.ThriftStructs, though, so I delegate to ThriftStructs.deepCopy(this) and ThriftStructs.clear(this, _Fields.values()) instead. That keeps the copy and reset logic in one place rather than in six near-identical structs. I should confirm the helper copies binary and struct fields deeply rather than sharing references.

The dataVersion comparison now calls equals instead of fieldsEqual. This is only correct if VersionThrift overrides equals(Object) consistently with its hashCode, since DataThrift's hashCode adds dataVersion itself to the list. I need to check VersionThrift, and probably bring it onto the same footing in this pass. Otherwise the call falls back to identity and two equal structs would compare unequal.

There are a few edge cases. Stock findByValue typically returns null for an unknown code. The readers call setTypeIsSet(true) or setOperationIsSet(true) right after, and for object fields that setter probably does nothing when given true, so an unknown code probably leaves the field unset rather than failing. I should verify that, because it could differ from what fromCode did. Dropping IOException from the signatures means nothing inside those bodies may throw it, so any leftover call that did must be rethrown as TException or removed. Callers that caught IOException specifically from these methods also need a check.

A test should round-trip a fully populated DataThrift and partly populated ones through both the standard and tuple protocols. It should check that the i32 codes on the wire for type and operation are unchanged, and that the result equals the original with a matching hashCode. It should compare two structs that have equal but distinct dataVersion instances. It should also check that deepCopy gives an equal but independent object, so mutating the copy's content or dataVersion leaves the original alone, and that clear makes every isSet method return false.